The filter classes in the personal filter package still implement the old store-layer filtering contract (Rule, isFiltered, Item). The query result API now expects the new contract, so FlagFilter must be moved over. Otherwise it cannot plug into query result filtering alongside the other filters.

FlagFilter implements Rule from com.evnorex.store.result and overrides isFiltered(Item), returning true for a null item and otherwise checking flags on its ConfigEntry source. The result filtering contract is moving to com.evnorex.query.result, where the interface is Timetable and the callback is skip(Request). Sibling filters such as NodeFilter, DateFilter and TreeCopyFilter are being moved the same way, so FlagFilter has to follow. Keeping a bridge adapter would leave two parallel contracts. A plain rename of the imports, the implemented interface and the override keeps the filter logic the same.

The null-item early return stays as it is. In the other filters, calls like getName and getSource change to getValue and getAttribute. I still need to look at the rest of FlagFilter's body to see whether it calls Item accessors on the item. The @Override annotation will catch any signature mismatch at compile time. A test should pin down that skip(null) is true and that each flag condition gives the same answer as before.